Call sites across the app reach the string-resolving helper under several different names. This file calls `StringCipher.decode`, while other parts of the project use other names for the same job. That makes the code harder to read, search and maintain, and it invites drift between call sites that should behave identically. I want every call site in this view model to use one shared, consistently named entry point, matching the rest of the codebase. Behaviour must not change: log text, preference keys, permission names, error messages and exception messages should resolve exactly as they do today.

In `MainVM`, every string literal the class needs, except the empty strings appended in the interval logs, goes through `StringCipher.decode("", "")`. That covers log prefixes for `VivoManufacturer.log` in the ad interval and AB-value branches, and the preference key that `PreferenceHelper.putInt` writes for the text-size value. It also covers the flag checked by `PreferenceHelper.hasFlag` before locating, the two permission names passed to `PermissionManager.allGranted`, the address and error-message pieces for a failed AMap location, and the message of the `NullPointerException` thrown when the file download converts to null. Nothing in this file is broken. The problem is consistency: the same kind of call appears elsewhere as `nk3.YNS`, `StringCipher.setStr` and `StringDecoder.decode`, so one operation has four spellings.

I'm settling on a single name, `StringCipher.decrypt`, and moving every caller to it, including this file. I considered keeping `decode` as a thin alias that forwards to the shared method. That would limit the edit here, but it keeps two spellings alive and leaves the ambiguity this work is meant to remove. Wrapping the other helpers behind `decode` instead would mean renaming far more call sites in the other files. Converging on one name and editing each caller directly is the cleanest result.

Behaviour must stay identical, and that is the edge case that matters. The argument pairs at each call site stay exactly as they are; only the method name changes. Several of these values are persistent keys. The key that stores `textSizeAbValue`, or the font-scale-derived 0/1, and the flag read by `hasFlag` must resolve to the same strings as before. Otherwise existing users lose their stored text-size setting, or the early return in the locate path fires when it shouldn't. The permission names must also stay exact, or `allGranted` will report wrongly and change whether auto-location runs. So I have to confirm that `decrypt` produces the same output as `decode` for the same inputs before relying on it. I'm probably merging or renaming the implementation, not writing a new algorithm.

Beyond this file, the other callers move as well. `AddCityVm` switches its import from `nk3` to `StringCipher`. `HttpRequestHelper` moves its `logTag` and its verbose logging off `setStr`. `AdController` moves `LEGACY_KEY`, its log tag and its failure message off `StringDecoder.decode`. Java callers need the method to be reachable as a static call, as `StringCipher.decrypt(...)` already is in those Java files, so the helper's declaration needs a check. Any remaining references to the old names elsewhere in the project still need a search. Once nothing uses them, I can delete the old entry points rather than leave them dangling.

A test should pin down that, for a representative set of argument pairs, the new method returns exactly what the old one did. The preference keys and permission names used here are the important cases. A build that compiles with the old names removed confirms that no call site was missed.